StreamWriter's switch on value.getType() dispatches on bare integers such as 2, 12, 16 and 18. Nothing shows which Variant type each number means, so the code is hard to read and easy to get wrong. The same raw codes appear in the reader, the result and statement classes. Each case should name the Variant type it handles, with the written wire format unchanged.

Today the writer switches on value.getType() with integer literals. 0 and 1 both write the null marker 128. 2 through 7 go to the byte, short, int, long, float and double writers. 10 is BigDecimal and 11 is boolean. 12 and 18 both go to writeInputStream. 13, 14 and 15 are date, time and timestamp, 16 is the string writer and 17 is writeObject. The reader's readValue, RDriverStatement's fetchValue calls and RDriverResult's readColumn calls use the same numbers. A comment even has to explain "Type 17 is the getObject request". I want each case to name its Variant constant instead: ASSIGNED_NULL, UNASSIGNED_NULL, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, BOOLEAN, INPUTSTREAM, BINARY, DATE, TIME, TIMESTAMP, STRING and OBJECT.

These must be compile-time constants on Variant, or the switch labels won't compile. Their values have to match the old literals exactly, because they define the wire format. I will probably check Variant for that mapping, especially which of 0 and 1 is the assigned null and which of 12 and 18 is the input stream. Swapping either pair changes no behaviour here, since each pair shares one branch. A useful test round-trips one value of every type through StreamWriter and StreamReader and compares the written bytes with those the current code writes.